The category item screen in the MGL detail view no longer builds against the rest of the MGL module. It still points at the activity and shared view model under their old package and names, uses an unclear list type, and calls share, item-detail and list-submission helpers that don't exist in that form. The same breakage appears in the search, item-detail and detail screens. I want this screen to compile again and keep its current behaviour: the empty state, share, WhatsApp share, opening an item, and showing the paged list. Until then the MGL feature cannot be built or shipped.

Right now the fragment imports `MGLActivity` and `MglViewModel` from `com.eldarel.garudamiles`. It imports a list type from `d4.i_2`, whose meaning is unclear. It uses `app.share2.LeadGenerationItem` for items. In the body it calls `pagedList.P()` to decide emptiness when the state is neither loading nor success. It builds share args through `MGLShareBottomSheet.FACTORY.argsFor(item)` and item args through `MGLItemFragment.argsFor(item)`. It passes `sharedViewModel.leadGenerationId` straight to `fetchWhatsAppShareData` and hands the list to `adapter.submitData`. None of this lines up with what the other MGL screens now use. Those screens take the activity from `com.eldarel.mgl`, use the view model class `MGLViewModel`, use `app.share2.ItemMgl` as the item, and use `forItem` / `createArgs` to build the bottom-sheet and item bundles.

I'll repoint the imports and keep the fragment's local names through aliases. `MGLViewModel` comes in as `MglViewModel`, `ItemMgl` as `LeadGenerationItem`, and `androidx.paging.PagedList` as `i_2`. That way the rest of the file, and the sibling screens that use the same aliases, stay consistent without renaming every usage. Since the type is a `PagedList`, the emptiness check becomes `size <= 0` and the submit call becomes `submitList`, which is the call that takes a `PagedList`. `submitData` belongs to the `PagingData` API and doesn't fit here. The lead generation id gets `toString()`, matching how the item-detail screen now calls `fetchWhatsAppShareData`, which probably takes strings.

The early return when `pagedList` is null stays as it is. The loading and success branches of the emptiness logic are unchanged, and success still checks `state.data.items?.isEmpty()`. The other fragments need the same import fixes. The detail fragment creates this fragment through `CategoryItemFragment.newInstance`, so I still need to confirm this file provides that name. Binding names such as `emptyLayout` and `backButton` in sibling screens also need to line up with the layouts.

A test should check four things. First, that the module compiles. Second, that the empty layout shows on a non-success, non-loading state with an empty list. Third, that SHARE and ITEM clicks navigate with the expected bundles. Fourth, that the WhatsApp action passes the lead generation id as a string.